Several screens, including the RSS field filter screen, call Retrofit and EventBus through short, unclear names: a response type `l`, a `.f()` accessor, `c.a().d(...)` for posting, and a bare `@l` subscriber annotation. The detector/info helpers are also called by a different method name on almost every screen. This makes the code hard to read and hard to check against library documentation, and it can drift out of step with the libraries' public API. We want these screens to use the libraries' documented types and calls, and one consistent way to create and save detector info, with no change to what users see.

Right now this activity imports `b.l` and uses it as the Retrofit response type in every `BaseCallback` override: `loadFriendFilter`, the friend and find update calls, and the two field-level callbacks. It reads the payload with `response.f().data`. For events it calls `org.greenrobot.eventbus.c.a().d(new ResponseResult(...))`, and it marks `onEventMainThread` with `@org.greenrobot.eventbus.l`. What these short names map to is unclear from the names alone. The way they are used, as a generic response holder whose accessor returns a `BaseRetrofitModel`, a default-bus post, and a subscriber marker, fits Retrofit's `Response`, `body()`, `EventBus.getDefault().post(...)` and `@Subscribe`.

The root problem is that nothing ties these names to the public library API, so a reader cannot tell what they do without outside knowledge. The sibling files have the same issue and also call the detector helpers inconsistently: `getInfo`/`saveInfo` here, `createInfo`/`report` in the rank list, `buildInfo`/`report` in the tag chooser, and `createDetector`/`saveDetector` in the fragment. I want one create-by-type call and one save call everywhere, so the exposure and click tracking reads the same in every screen.

I could wrap Retrofit and EventBus in project-level helpers. That would keep the call sites short but add another layer that readers would still have to look up. The `BaseCallback` signature already exposes the response type directly, so switching to `retrofit2.Response` in both `onSuccess` and `onError` is the smallest change that makes every override agree with the base class. That base class signature probably has to change in the same step, and I need to check that. `@Override` on `onEventMainThread` also means `BaseActivity` declares it, so the base declaration probably needs the same annotation treatment.

I want to be careful with the edge cases. The `response != null` guards stay exactly as they are, and I am not adding or removing any null handling around `body()`. The subscriber annotation carries no thread-mode argument before or after. So which thread delivers the event depends on the annotation's default, not on the method name, and I should confirm the relevant posts happen on the main thread. Callback `onSuccess` probably runs there already. I also need to check that `createWithType` really matches `getInfo` for "PROJECT_FILTER" and "FILTER_DONE". The comment says this screen's info is "read" under that type, and if the old call returned an existing record while the new one always creates a fresh one, the `setStrValue1(finalStr)` save could behave differently.

Beyond this activity, every `BaseCallback` implementer has to move to the new signature at the same time or the build breaks. That includes `StarFaFragment`, `AgentRankListActivity`, `ChooseMoreTagActivity`, `InvestPreferenceActivity` and any others. EventBus register, isRegistered and unregister calls elsewhere need the same renaming. The info manager needs the unified create and save methods available on every store type these screens use.

Tests should pin down the following. A successful friend update posts a `ResponseResult` with code 107 and the text of `filterNumberView`, then finishes. A successful find update posts code 26 with 0. The done action saves a "FILTER_DONE" record whose string value is `finalStr`. `onEventMainThread` still receives the posted results, including codes 17, 27 and 28, once registered. The list callbacks still parse `body().data` into `NewFilterLabelInfo`. A clean compile across all callback implementers is the first check.